The older client screens (003), such as the log, restore, media and statistics dialogs, query the server's database tables directly. They need a plain JDBC statement from the per-server connection object, and that object does not provide one today. These screens need a working database handle for the selected server. When the database cannot be reached, they should get a clear, logged failure rather than a crash.

Callers obtain a LocalDBConns from ServerConnectionManager.getConnection(serverName) and then call getDBConnectionStatement() on it to run their SQL. LocalDBConns has no such method and keeps no JDBC connection. I will open the connection lazily on first use. The URL comes from the sesam.db.url system property, so a site can override it. Otherwise it defaults to jdbc:postgresql://<serverName>:11201/sesam_db with user and password sesam. A single shared Statement would break callers that loop over one result set and query again inside the loop, because re-executing a Statement closes its open ResultSet. So I keep one statement per caller-chosen number in a map, and the no-argument form uses number 1.

If the connection is null or closed, I reconnect and clear the map, since statements from the old connection are dead. A statement that is itself closed is recreated. On SQLException I log it and return null, so callers still need a look to make sure they check for null. Other files read dbConnection.getServerName() instead of the field, probably because serverName becomes private. A test should check four things: the same number returns the same statement, different numbers return different ones, a closed connection is reopened, and an unreachable database gives null.